The paged list screens, SelfreplanActivity among them, name their pull-to-refresh state constant with a misspelling, "REFREH". That makes the code harder to read and to search, and the typo tends to get copied into new screens. The state should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In SelfreplanActivity, STATE_REFREH (value 1) sits between STATE_NORMAL and STATE_MORE. It is set when a refresh starts, after start is reset to 0. It is the branch in the showData switch that calls setNewData. It is also checked in the failure path, which recomputes start from the adapter's data size minus limit and re-enables load-more. The name is the only problem. This is a plain rename to STATE_REFRESH with the value kept at 1, so every comparison and switch case behaves as before. The constant is private static final, so a rename inside each file is enough and no other class can be affected by it.

The same misspelled constant is copied into StuTeachingPlanActivity, StuTeachingPlanActivity2, ListActivity5, SelectClassActivity and SingleSelActivity. I rename it there too so the pattern stays consistent. The Javadoc in some of those files still says "REFREH" in prose, and that wording probably wants a look as well. No test is needed beyond the build compiling, which catches any use I missed. A quick manual check that refresh still replaces the list is enough.